Several activities, including the meeting-creation screen, refer to their view ids through `R.id_2` instead of the usual `R.id`. It is unclear why that name exists. These references probably do not line up with the ids the layouts declare. At best the build is fragile; at worst it fails, or binding breaks at runtime because a required view cannot be found.

Every view binding and click handler in these screens should use the normal id group. Each screen should then bind its title bar, inputs, lists and buttons, and react to back, add, add-person and submit taps as before.

Today `FaMeetActivity` declares its fields with `@Bind(R.id_2.…)`: the back button, title views, meeting-topic input, list, grid and submit button. Its `onClick` method is annotated with `@OnClick({R.id_2.ll_meet_add_person, R.id_2.rl_add_button, R.id_2.rl_back_button, R.id_2.btn_submit})`, and `switch (view.getId())` has `case R.id_2.…` labels. The same pattern appears in `WorkTrackDetailActivity`, in `SelectDeptActivity`, and in the `FaMeetActivity$$ViewBinder` that does the actual lookups. It is unclear what `R.id_2` is meant to be. The layouts declare their views with ids, and those ids belong in the resource class's `id` group, so every reference should go through `R.id`.

Where this fails matters. The binder calls `finder.findRequiredView(source, id, "field '…'")`, which throws and names the field if the id is missing from the inflated layout. `castView` fails the same way on a type mismatch. So if `R.id_2` resolves at all but yields different values from what the layout uses, the screen crashes on open. If it does not resolve, nothing compiles. Either way, the fix is the same: point every id at `R.id`.

I am doing a plain rename from `R.id_2.<name>` to `R.id.<name>` and keeping every identifier suffix unchanged. One alternative would be to keep an alias group and map it across. That would leave two names for the same ids, and the switch in `onClick` would still depend on whatever the alias holds. The `case` labels must be compile-time constants, so this probably needs a check for whichever module compiles these activities. Everything else stays as it is: the `PatchProxy.proxy(... 924 ...)` guard, the `startActivityForResult(..., 100)` call for picking attendees, the "请输入会议议题" toast, and `submitData()`.

Every consumer of these ids has to move together. That means the annotations on the fields, the `@OnClick` arrays, the switch labels, and the binder's `findRequiredView`/`castView` pairs, including the ones that hook up `DebouncingOnClickListener`. If I miss one, the annotation and the binder disagree, or a click reaches `onClick` with an id that matches no case and silently does nothing. Other activities that are not part of this set probably still use `R.id_2` and need a search across the project. The layouts also need a look to confirm that each name exists with the declared view type. For example, `rl_add_button` is declared as a `TextView` even though its name suggests a layout, and `elv_meet_title` should be an `ExpandListView`.

A test should open each affected screen and assert that every bound field is non-null after binding. For `FaMeetActivity`, it should click each of the four handled views: back finishes the activity, add-person launches `SelectPersonActivity` for result, add with empty text shows the toast, and submit calls `submitData`. It should also check that a quick double tap on submit goes through only once, since the debouncing listener exists for exactly that.